In LoginActivity, the third-party login callback onComplete names its user-info map parameter with a meaningless placeholder. That makes the handler hard to read and maintain. The parameter should have a name that says it holds the platform's user information. Behaviour must not change.

Right now onComplete(Platform platform, int action, HashMap arg2) receives the user data returned by the sharing/login platform as arg2. When action is 8, the map goes to notifyLoginResult together with the platform name and the user id from platform.getDb(). It is also stored in thirdPartyInfo. The name arg2 says nothing about what the map contains, so anyone reading the login flow has to trace where it goes to work it out. The way it is used shows it is the user's profile info, so I'm renaming it to userInfo.

This is purely local. The parameter name is not part of the method signature as far as overriding the callback interface goes, so implementers and callers are unaffected. No other files need changes. I'll update both uses in the action == 8 branch and leave the raw HashMap type alone, since changing the type could clash with the interface it overrides. There is nothing new to test beyond making sure it compiles and the login result still reaches notifyLoginResult and thirdPartyInfo.